PermissionHelper has a couple of small readability problems. In the retry dialog's primary-button handler, a local variable holds the permission-check result only to be switched on at once. Separately, handleGrantedPermission takes a parameter named `it`, which reads like a lambda receiver. Tidy both so the class is easier to follow, with no change in behaviour.

In the "try again" alert, onPrimaryButtonClick calls checkHasPermissionGranted(permission), stores the result in isPermissionGranted, and then runs a `when` on it. The variable is used nowhere else, so I can put the call straight into the `when` subject. The true and false branches stay the same, and so does the inner `when (permission)` that dispatches actions such as PermissionGrantedCall. handleGrantedPermission names its String argument `it`. Inside a function body that looks like an implicit lambda parameter, and it hides what the value is. Renaming it to `permission` matches the rest of the class. I considered Kotlin's `when (val x = ...)` form, but binding a name there has no point when nothing reads it.

Neither edit changes the mapping from permission to action. CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION still map as before. As the KDoc notes, unlisted permissions like RECORD_AUDIO still do nothing. No test needs to change. Existing tests that check granted-permission dispatch and the retry dialog path should still pass unchanged.